The menu tests each bring up their own throwaway headless application before they reach the main menu. The shops-and-rewards test sets up its own preferences directory and deletes it again afterwards. This duplicated setup can clash with whatever application another test class has already started. It also keeps every test class wiring the backend on its own. The shop tests should reach the menu through the shared start, with no backend or save handling of their own.

Right now ShopAndRewardsTest's startMenu builds a HeadlessApplicationConfiguration with updatesPerSecond set to -1 and a preferences directory of its own. It starts an empty HeadlessApplication on that configuration and only then calls GameControllerTest.startMenu(). An @AfterClass hook deletes that directory afterwards. HangarTest no longer does the same: its startMenu now just calls GameControllerTest.startMenu(). Gdx is a set of globals, so whichever class runs last overwrites Gdx.app, and the preferences a menu test sees depend on run order. Meanwhile JalneTorGameStartTest is gaining a shared App that starts the real game on fresh preferences where the intro has been seen, and GamePayTest now reaches the menu through it.

Here I drop the backend imports, the PREFS_DIR constant, the application start and the removeSave hook. startMenu then just calls GameControllerTest.startMenu() and keeps its menu. Clean-up moves with whatever now owns the preferences. I still need to check that GameControllerTest.startMenu sets up a usable Gdx.app and a fresh save by itself, probably through the shared start. Otherwise this class, run alone, would fail or would read a stale save. The shop, sign-in and achievement assertions should still pass when this class runs alone and when it runs after HangarTest and GamePayTest in one JVM.